The book adapters register taps through a generic item-click listener. The name does not say what a tap in these lists actually means, which is opening a book. Registering a listener should make that intent plain at every call site, in the store fragment's grid, two-column and list sections and elsewhere. Clearer naming helps anyone wiring up a new book list.

Right now each setup method in BookStoreFragment2 calls setOnItemClickListener on its adapter with a method reference. The grid setup passes openGridBook, the two-column RankBookAdapter setup passes openFirstBook, and the BookDetailAdapter list setup passes openListBook. The handlers themselves are fine. The problem is the registration name, which is generic and hides that the callback exists to open a book. The adapters themselves are probably getting a setOnBookClickListener method in place of the old one, so every caller has to move with them. BookListFragment is already moving the same way, and its openBook now calls Navigator.openBookDetail.

I am keeping the existing method references as they are and not wrapping them in new lambdas. That keeps the callback shape the same, so only the registration name changes. I still need to check the adapter definitions to confirm the new method accepts these references unchanged. I also need to search for any remaining setOnItemClickListener callers on these adapters. A quick test should check that tapping an item in each of the three sections still reaches the right open handler.